The camera dialog fragment no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed: the device utilities, the application-context holder, the coroutine dispatchers, the logger, the throttled click listener, the theme colour accessor, the focus indicator's parameter type and the camera preview layout. The fragment must use the current versions of these APIs so the app compiles again. Its behaviour should stay the same: the themed background and progress tint, recording and compression on a background thread, saving photos and videos to the media store, and the tap-to-focus indicator.

The fragment still calls the old helper surface. It inflates `R.layout.fragment_camera_preview`. It tints the dialog window and the progress spinner with `Themer.getColorPrimary()`. It switches to `AppDispatchers.background` to start recording and to stop and compress the video. It gets a `ContentResolver` from `AppContextHolder.get()` when writing photos and videos to MediaStore. It builds the focus indicator with `FocusIndicatorView.Params`. Those symbols have moved or been renamed elsewhere in the project, so each reference here has to follow them. The logic around them should not change.

For the imports, `o.DeviceUtils` and `common.Logger` are the new homes of what the body calls `AndroidUtils` and `LogHelper`. I plan to import them with aliases under the old names. That keeps every call site in this large class as it is and limits the edit to the import block. The alternative is to rename every use across the file, which adds churn and risks missing one. The other moves are fewer and clearer as direct references: `app.AppContextStore`, `core.DispatcherProvider`, and `ThrottledClickListener`, which is now nested in `o.ViewHelper`.

The theme accessor is the one spot where the shape of the value changes. `Themer.currentColor()` is nullable, but `ColorDrawable` and `setColorFilter` need a plain int. I'll coalesce with `?: 0` in both places. I need to be clear about the effect: 0 is a fully transparent colour. If the theme colour were missing, the window background and the spinner tint would both become transparent rather than primary. Before relying on this, I should probably check when `currentColor()` can return null at all.

The dispatcher becomes a function call, `DispatcherProvider.background()`, instead of a property. Both `withContext` blocks keep their structure. `prepareVideoRecorder` and `mediaRecorder.start()` still run off the main thread, and the code after `withContext` still resumes on `lifecycleScope`'s main dispatcher, as the existing comment says. The context lookup becomes `AppContextStore.getInstance().context.contentResolver` in both places where media is inserted. `FocusIndicatorView.Config` takes the same `(activity, point)` arguments that `Params` took, and `buttonParams.context` is still read from it.

The layout now inflates `R.layout.fragment_feed_camera`. The body goes on to look up `cameraView`, `progressBar` and other views by id, so those ids must exist in that layout with compatible view types. Otherwise `findViewById` returns null into non-null properties and the fragment crashes on open. I'll check the layout file before relying on it. I also still need to confirm that the aliased `DeviceUtils` and `Logger` expose the same member names the body calls, and that `ViewHelper.ThrottledClickListener` has the same constructor.

For verification, compilation is the first gate. After that, a test or manual run should show the following: the dialog opens with the themed window background when no clipping background is passed, the spinner is tinted, and recording starts and stops with the prepare and compress work off the main thread. A captured photo and a recorded video should both produce MediaStore entries through the resolver. Tapping the preview should show the focus indicator counter-rotated like the buttons. It would also be worth pinning what the window colour is when the theme reports no current colour, so the fallback is a deliberate, observed result.